The landscape view no longer compiles against the reworked sky model API. The sky now exposes its model through a differently named accessor, and scale is set through an explicit setter, not a property. The view should lay out and scale the sky as it does now, using the new API.

Today the view's skyModel getter returns skyPart.sky.model. In doLayout it assigns skyModel.scale to the density in dpi divided by 160, times 0.8. The sky classes have moved to explicit accessors. ClassicSky, SunBox and SkyView now call getScale(), getHeight(), getWidth2() and similar on the model, which suggests the model no longer exposes these as Kotlin properties. So I call setScale with the same expression, which keeps the 480 dpi gives 2.4 behaviour, and I read the model from sky.skyModel in the getter.

I am not adding a compatibility property on SkyModel. The other sky classes have already moved to method calls, so the view should follow that pattern. I still need to check the rest of this view, and its callers, for any other property-style use of skyModel, because a missed one will not compile. A test should pin down that after layout at a known density the model's getScale() equals densityDpi/160*0.8, and that the skyModel getter returns the sky's own model instance.